The eight trigrams block's server ticker only works by casting the block entity to TheEightTrigramsBlockEntity, with a comment asserting the cast is safe. The block entity type should be typed precisely enough that the compiler checks this, so a registration mismatch fails at build time rather than at runtime.

Right now the ticker returns null on the client (when pLevel.f_46443_ is set) and otherwise passes NUBlockEntities.THE_EIGHT_TRIGRAMS.get() to m_152132_. The lambda receives a block entity it cannot call tick on directly, so it casts to TheEightTrigramsBlockEntity. A comment argues the cast holds because the ticker is only returned when the requested type matches. That argument rests on an invariant the compiler does not check. The reason the cast is needed is probably that the registered type's generic parameter is raw or a wildcard, so m_152132_ cannot infer the concrete entity class.

Rather than keep the cast and its justifying comment, I want the registration in NUBlockEntities to carry the concrete TheEightTrigramsBlockEntity parameter. That change lives in that other file and still needs a look. Once it is in place, the helper's generics type the lambda's blockEntity correctly, and I can call blockEntity.tick(level, blockPos, blockState) directly and drop the comment. I also rename level1 to level, which does not clash with pLevel. The client-side null return stays as it is. A test should confirm that on the server a ticker is returned for the matching type and drives tick, that a different type yields no ticker, and that the client yields none.